When saving notification settings fails with an API error that carries no error code, the user gets an error with no message. In that case a generic server-problem message should appear instead, so the user always sees some explanation of why saving failed.

Right now, on an API error the onApiError branch in DefaultUpdateUserNotificationsAction sets errorMessage = error.firstErrorCode() and sets failed. firstErrorCode() can probably return null when the server sends no usable code. In that case SettingsUpdater.Result.Error is built with a null message and the UI has nothing to show. I'll fall back to TextRef.fromResource(R.string.stringServerProblemTitle) with an elvis at that one spot. I'm not doing the defaulting inside SettingsUpdater.Result.Error, because other callers may rely on null meaning something. The connectivity branch sets its own message, so I'm leaving it alone.

The success return also has to change. SettingsUpdater.Result.Success now has to be referenced as Success.INSTANCE, which probably follows from how that type is now declared. Other callers of that type still need a look. A test should cover an API error with no error code and check that Result.Error carries the server-problem text. It should also check that a real error code still comes through unchanged, and that success gives back the Success instance.